Leaving a room should keep working after the dedicated favourite response types are dropped in favour of the shared JSON response object. On success the game must be deselected locally, and on failure the server's error message must still reach the task rather than being lost.

Right now `RoomLeaveCallback.onResponse` only treats the response as a real answer if it is a `DeleteFavouriteResponse`. On `HTTP_OK` it clears the game selection through `GameListUtils.clearGameSelected` and calls `RoomLeaveTask.finishLoad`. Otherwise it hands the status code and `getErrorMessage()` to `task.accept`. Any other response type falls through to `task.accept(statusCode, null)`.

Once the leave call probably returns the generic `HashtableJsonObject`, the `instanceof` check never matches. Successful leaves would then never clear the selection, and failures would lose their message. So I check for and cast to `HashtableJsonObject` and read `getMessage()`. That accessor name now replaces `getErrorMessage()`, so `ErrorResponse` callers such as `PlayStoreVerifier` need the same rename. `RoomJoinCallback` needs the identical switch.

The fallback branch with a null message stays for anything that isn't the JSON object. A test should pin down three cases:
- a 200 response clears the selection and finishes the load,
- a non-200 response forwards the server message,
- an unrelated response type yields a null message.